Several classes still carry explicit casts left over from pre-generics code: on values read from typed maps and lists, on `toArray` results, and on array `clone()` calls. They add noise and compiler "redundant cast" warnings without changing anything. Remove them so the code reads cleanly, and keep behavior identical.

In FeatureSetVennDataModel, `elMap.get(keyName)` and `groupMap.get(groupName)` are cast to `Integer`, and `set.get(i)` is cast to `String` when building the members array. These casts are probably redundant, because the collections look parameterized. I still need to confirm the declarations are actually `Map<String, Integer>` and a `List<String>`. If any of them is a raw type, dropping the cast would break compilation, and the right fix there would be to add type parameters, not keep the cast. The same cleanup applies elsewhere: the `(String[])` on `toArray(new String[...])` in RigerAnalysis, the casts on `columnData.get` and `columnNames.get` in GeneCruiserModel, the casts on array `clone()` in ProcessedDataset, and the `(File)` cast in Merge.

I am leaving the `new Integer(...)` calls as they are. Replacing them with autoboxing is a separate change, and it would also alter object identity. A cast on a correctly typed value does nothing at runtime, so there is no new behavior to test. The check is that everything compiles and the existing tests still pass. It would be worth one Venn test confirming that a shared member keeps its first ID and that same-named sets merge into one group.